When a shape changes, the core receives the shape event twice. It gets the ImageProperty-wrapped version and then the raw Shape. It should get it once, wrapped. Also, search-and-replace does nothing when the replacement text is empty, so users cannot replace a match with nothing to delete it.

In the KTEventTypeShape branch, a Shape object is wrapped in an ImageProperty and passed to callEvent. According to the existing comment, the event then also falls through to the else branch and is forwarded as is, so it goes out twice. The ImageProperty check is a separate `if`, not an `else if`. I'll chain the two checks. A Shape is then sent once under the shape type, wrapped, and an ImageProperty still goes under KTEventTypeImage. The forward-as-is path probably still needs a look to confirm it no longer fires for a Shape. My test sends a Shape event and expects exactly one callEvent with the shape type, whose ImageProperty carries the same shapeProperty.

In the replace handler, the guard requires both `text` and `replacementText` to be non-empty. An empty replacement is a legitimate request: it deletes the match. So I'll guard only on the search text, because an empty search has nothing to match. Each call still replaces one match.